The script opcode that pushes the length of a requirement-set array reads the set's `values` field, which is the wrong field for this operation. Scripts need the length of the set's id array, so array-length queries should report that count, with 0 when the array is absent.

Right now the handler pops an array id from the int stack and fetches the `RequirementSet` through `BaseSceneSub1.requirementSets.getRequirementSet`. It then pushes 0 if `definition.values` is null and `values.length` otherwise. The count scripts expect for this operation is the size of the set's id array, `extraIds`, so any script that uses this length to bound a loop or an index is sized against the wrong array. The fix is to read `extraIds` in both the null check and the length read, and to keep the push of 0 for an absent array.

The same handler exists in several other places (`scriptArrayLength`, `pushArrayLength`, and the `ReverseArrayIterator` and `EntryTable3` variants). All of them need the same switch so the opcode behaves the same way wherever it is dispatched from. The comment here still says "no values" and should probably be reworded to describe the id array. A test should pin down two cases: a set with null `extraIds` pushes 0, and a set whose `values` and `extraIds` lengths differ pushes the `extraIds` length. In both cases the stack size should end unchanged.